Our activities extend a mix of base classes (BindActivity, BaseActivity, BaseBindActivity, BaseBottomAppbarActivity) and declare Hilt in different ways. The password reset screen should use the shared BaseBindActivity from com.prirelin.base like the other screens, so injection and view binding behave the same everywhere.

RestPasswordActivity uses a bare @AndroidEntryPoint and extends BindActivity<ActivityRestPasswordBinding>. That relies on Hilt's bytecode rewrite to insert the generated parent. SettingsActivity already extends Hilt_SettingsActivity, so I follow that here. I name BaseBindActivity::class in the annotation and extend Hilt_RestPasswordActivity<ActivityRestPasswordBinding>. The generic binding type has to pass through the generated class. I also import BaseBindActivity from com.prirelin.base. This probably matters because the base now lives in a library module, or because the project does not depend on the Gradle transform.

The class body can stay as it is only if BaseBindActivity offers what BindActivity gave this screen. That means the bind accessor and the same hooks. I still need to check that. Other screens had to move from a binding property to getBinding(), so I check whether this activity overrides anything similar. userVM through viewModels() should keep working once Hilt is the parent. A test should launch the activity and confirm that UserViewModel is injected and the bound views respond.